When a shop's photos are uploaded from the publish photo screen, the URLs handed back come out in the order the uploads finish, not the order the photos were picked. A large first photo that ends last lands at the end of the list. The saved listing should keep the photos in the order the user chose, whichever upload finishes first.

Right now each photo upload that returns a URL appends it to `urls`. The save completes once `urls.size` equals `selectList.size`, and the list is handed back as it stands. So the final order follows upload completion, not the picked order. `urls` can also hold URLs that were there before this screen's uploads, for example saved photos reopened for editing, so I can't just rebuild the whole list from fresh uploads. My plan is to remember, per `LocalMedia`, the URL its upload returned, keyed in a map. Only non-null URLs go in, since an upload that fails adds nothing. When the count matches, I rebuild `urls` by walking `selectList`. Each photo takes its own uploaded URL if it has one. Otherwise it takes the next URL from the earlier ones, meaning those in `urls` that are not among the uploaded values, kept in their existing order. I only reorder at that final point, so the existing count check still decides when saving ends. The cover path is separate and stays as it is.

The test should pick three photos and make the first one much larger (about 8 MB of padding) so its upload probably ends last. It then saves and checks that the three URLs fetch back as o1, o2, o3 in that order. It trims the first fetch because of the padding.